Several version checks and framework calls use bare numbers where Android provides named constants, such as API level 23 in the app-lock and junk-clean click handlers. Readers cannot tell what is meant without looking it up. The code should state its intent plainly, with behaviour left unchanged.

In SafeResultActivity, two click handlers compare Build.VERSION.SDK_INT against the literal 23. The app-lock handler opens AppLockConfigActivity from 23 up when Settings.canDrawOverlays is false. The junk-clean handler starts JunkCleanActivity only from 23 up. The comments already explain what 23 means, but the number itself says nothing. Build.VERSION_CODES.M has the same value, so swapping it in changes nothing at runtime, including the below-23 case where junk clean stays a no-op. I keep the comparison operators exactly as they are.

The same cleanup applies elsewhere. In BaseLinearLayoutActivity, 21 becomes LOLLIPOP. MODE_PRIVATE replaces 0 in getSharedPreferences. Color.TRANSPARENT replaces 0 in MainView, which needs the Color import. Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the bit it encodes. Tests aren't really needed beyond confirming the build compiles and the buttons behave the same on devices above and below API 23.